In the shopping cart, a shop row that is recycled for a shop with no cart lines still shows the previous shop's name and nested product list. Such a row should show neither, so an empty shop never appears to contain another shop's items.

In ShoppingCarAdapter.convert, when item.getCarts() is null or empty, the code calls executePendingBindings and returns early. It never touches tvShopName or the nested rv. Because RecyclerView reuses view holders, a row that last showed a populated shop keeps that shop's visible name and the adapter attached to rv. The bound data changes, but the views do not. The fix is to reset those views in the empty branch: hide tvShopName with View.GONE and detach the nested list with rv.setAdapter(null). I considered resetting them at the top of convert for every row. Resetting only in the early-return branch is narrower. It also relies on the populated path setting its own name and adapter, which I should confirm, including that it makes tvShopName visible again.

The same stale-state problem affects the product tag views in the nested product adapter and in the product list, and they need matching resets. A test should bind a populated shop's holder to a CartBean with an empty cart list. It should then assert that tv_shop_name is GONE and that the inner RecyclerView's adapter is null.